Every caller of the app's background task helper has to write `execute(new Void[0])` to start a load, logout or sign-in. The helper's varargs parameter takes nothing useful, so each call site carries a meaningless empty array. Starting a task should be a plain no-argument call, so the call sites read clearly and nobody wonders what the array is for.

BackgroundTask.execute is declared as `execute(Void... params)`, but the parameter exists only in the signature. No caller ever passes a real value; everyone passes `new Void[0]`. That includes ForumAccountFragment's LoadCardsTask and LogoutTask, ForumStatisticsFragment's StatisticsLoadTask, and ForumSignInActivity's SignInTask. The body creates a main-looper Handler, then sets status to RUNNING and calls onPreExecute, and there is probably no reason it needs the params. Still, I'll check the rest of the method for any use before dropping them.

I could leave the varargs in and only tidy the callers to `execute()`. I'd rather make the signature `execute()`. Then nobody can pass arguments that get silently ignored, and every stale call fails to compile instead of lingering. Every call site must switch to the bare call, including the refresh path guarded by `status == FINISHED`, the `requestCode == 111` reload, and the logout flow. None of this should change behaviour. A test should pin down that the refresh guard still blocks a second load while one is running, and that status still goes to RUNNING on execute.